In the category renderer, the block handed to the layout modifier is called SizeBlock. That name says little about what the object does, and the file is hard to follow because of it. It needs a name that describes its role, and its behaviour must stay exactly the same.

Both composition branches of CategoryRenderer remember a SizeBlock built from this.size, this.palette and a kind byte. That byte is 3 in the branch that renders text and 2 in the other branch. The block is cast to Fn1 and passed to LayoutModifiers.withBlock, then padded by 8. The name SizeBlock only hints at one of its inputs. I plan to rename the class to ScaledValueAction, which should describe its job better. Several nearby classes get similar descriptive renames in the same sweep, including EditHandler, ToggleFlagJob and SnapSliderHandler.

This is a pure rename. The constructor arguments, the kind bytes and the remember condition of sizeChanged or an empty slot all stay as they are. I am not touching the way a change to the palette alone reuses the old block. That caching deserves its own look and does not belong in a rename. The class declaration and every other reference to SizeBlock also have to be updated. A check should confirm that the project compiles and that both branches render the same as before.